Map beacons lose or mishandle data. A beacon loaded from the map but never heard still counts as valid for position calculation. The copy constructor replaces the configured calibration with the live TX power. Two beacons with the same major/minor are equal but do not collapse into one in a HashSet. Map beacons should keep their configured data and only count once they are actually heard.

Right now isBeaconValidForPositionCalculation checks only that getRssi() is above MIN_ACCEPTABLE_BEACON_RSSI and getDistance() is below MIN_ACCEPTABLE_BEACON_ACCURACY. A map beacon that has never been bound to a UBeacon can pass those checks, depending on what its default RSSI and distance are. I add a getUBeacon() != null guard first, so an unheard beacon fails whatever its defaults are, and I extend the Javadoc to say so. The copy constructor sets calibration from beacon.getTxPower(). That probably reads the live signal rather than the configured value, so a copy of a map beacon ends up with a different calibration. Copying the field directly fixes that. The class overrides equals but not hashCode, which breaks hash collections. I add hashCode as 31 * major + minor. That probably agrees with equals, if equals compares major and minor, and I need to confirm it does. The main constructor assigns position directly. I route it through setPosition instead, so anything the setter keeps in sync, probably the serialized pos_x/pos_y, gets filled in. I should check what setPosition does.

The test should build a map beacon with calibration -59 and check three things: that pos_y serializes as 200, that a copy keeps -59, and that the original and the copy form a single HashSet entry. It should also check that the uncopied beacon is not valid for position calculation. ElderexStep has the same gap between equals and hashCode, so it gets a hashCode based on the timestamp.